The coupon card's code area is built with a colour value where the clickable modifier expects a click action. That is the wrong kind of argument, so the area cannot carry a proper click handler. The code area should get a real click action, and its layout should stay as it is.

In CouponItemCard, codeBackground takes the row-weighted modifier from g5.c_2.j(companion, 1.0F, 1.0F, rowScope, 0.4F) and wraps it in androidx.compose.foundation.a_2.n with CouponColors.subTitleBackgroundColor. Everywhere else, a_2.n takes a callable as its second argument. DashboardItemContent2 passes a DashboardItemClickAction, and OptionChip and HeaderTab pass SelectTab or HeaderClick. So a_2.n is probably the clickable wrapper, and the name codeBackground hides that a colour has landed in the click slot.

One option is to keep the colour and switch to the background modifier, a_2.f, which DashboardItemContent2 calls with a colour and a shape. That would change the signature the card expects and need a shape, and the card already sets up borderWidth, borderColor and cornerRadius right after. So I keep a_2.n and pass a proper action object instead: PlaceholderAction.ACTION_2, which captures nothing. Whether the code area still needs its own background tint needs a look, since this change drops the colour. The weight of 0.4 and the border values stay as they are. A test should compose the card, check that the code area is clickable, and check that clicking it does not throw.